The password sign-in binding class uses field names that do not match the layout. Names like titleText, errorText, visibilityToggle, rootLayout, contentLayout and footerLayout don't say which view each one holds. The second TextView is actually the "next" button, and the three FrameLayouts are password-strength indicators. The inflate shortcut also gets its component from an unclear helper rather than the standard data-binding default. The bound password field can be set but not read back. The goal is view fields named after the layout's views, the standard default component, and a way to read the bound password field.

Right now SignInPasswordFragmentBinding stores its views in fields with generic names. The constructor takes parameters named textView, passwordInputFrameLayout and textView2 through textView4, then imageView and frameLayout through frameLayout3. It assigns them to titleText, passwordInput, errorText, visibilityToggle, rootLayout, contentLayout and footerLayout, and silently drops textView3 and textView4. The bound variable passwordField is a public, non-final field that setPasswordField fills in, and nothing reads it back. The three-argument inflate forwards to the four-argument overload with e.k.f_2.a(). It is unclear what that returns, and nothing in the name says it is the default binding component.

The problem is mainly naming. A reader of "errorText" or "rootLayout" expects an error label and a root container. The layout probably holds a hint, an input, a next button, a back button and three strength-level frames. Naming each field after its view id removes that guesswork: mineAccountInputNewPasswordHintTv, mineAccountInputNewPasswordInputFl, mineAccountInputNewPasswordNextBtn, navBackBtn, passwordHighLevelFl, passwordLowLevelFl and passwordMediumLevelFl. I also rename the constructor parameters to match, so a mismatch between a parameter and its field is visible at a glance. The bound variable becomes mPasswordField, and I add a plain getter next to the abstract setter. That follows the usual data-binding shape of an m-prefixed backing field with a get/set pair.

I keep the constructor's parameter order and types exactly as they are. The comment warns that the FrameLayouts are positional, and any caller or generated implementation passes views by position. Reordering would compile and silently swap views. So the first FrameLayout still lands in the first frame field, now passwordHighLevelFl, and so on. textView3 and textView4 stay unassigned, as before. For inflate, I call androidx.databinding.DataBindingUtil.getDefaultComponent() directly instead of the opaque helper. The intent is explicit, and the class no longer depends on that helper.

The same renaming and the same inflate change apply to sibling bindings. NewPasswordFragmentBinding gets an m-prefixed bound variable and a getter. DealerInquiryFragmentBinding and ScanQrCodeFragmentBinding get id-based names. Every caller that reads the old field names, or writes passwordField directly, has to move to the new names. I still need to search for those callers and for the generated implementation that overrides setPasswordField. The javadoc here still mentions rootLayout, contentLayout and footerLayout, so it needs updating to the new names.

A test should inflate the layout and check that each renamed field points to the view with the matching id. In particular, the three frame fields must map to the high, low and medium level views in constructor order. It should also confirm that the getter returns null before any set call and returns the same instance after setPasswordField.